On the screen where I pick someone I follow, the search box's placeholder text should match the one on the search page. Tapping a followed user's row with a finger should pick that user and return them to the caller. An existing test clicks the row directly, so it would still pass if something on the screen lay over the list and swallowed real taps. Both behaviours should be pinned so they cannot quietly break.

The follow test opens the activity and waits until "Sari" appears. It climbs from that text to the row that is a direct child of the RecyclerView and calls performClick on it. Then it checks for RESULT_OK and the result intent. performClick skips hit-testing entirely. If an overlapping view, such as part of the search header or some other layer, sits on top of the list, the test still passes while a real user's tap never reaches the row. I want the test to fail in exactly that case. The layout or activity probably needs adjusting too, and I still need to look at what currently covers the list.

I'll send the tap the way a finger does. I take the row's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms later and at the same point, to the decor view. The window then routes the events by position, and whatever is on top wins. The click happens on ACTION_UP through a message posted to the main looper, so I idle the main looper before checking the result. The short gap between down and up should keep this a plain tap rather than a long press.

Alongside that, the search field's hint on this screen must equal R.string.me_page_search. I assert that against etSearchInput once the list has loaded. The search activity's test gets the same assertion on its own etSearchInput, so both screens are held to one string. That needs the R, TextView, MotionEvent, SystemClock and ShadowLooper imports here, and assertEquals in the search test.